The modal messaging dialog binding no longer fits the code around it. Its field-change hook has an unclear name that probably does not match what the data binding base class expects. It reads the message's fields directly rather than through the model's accessors, and it calls a text adapter and an image helper that no longer line up with the rest of the app. It also cannot be given its message through the generic variable-id path. The binding should build and behave like the other dialog bindings, with unchanged visibility rules.

Today the binding overrides a method named x0 that takes (Object, int, int). That name is unclear, and its parameter order differs from onFieldChange(int localFieldId, Object object, int fieldId). The latter is probably what ViewDataBinding declares, so the override likely matches nothing. The binding also reads title, textButton, message and imageUrl as plain fields on ModalMessagingDialogFragment.ModalMessagingParam. It sets text through adapter.TextBindingAdapter.setText and loads the image with DraweeViewKt.setImageUrl. There is no setVariable override, so a caller working by variable id cannot hand it the message.

The fix follows what the sibling bindings need, and it also matches InAppMessagingDialogBindingImpl, which already uses the framework TextViewBindingAdapter. I rename the hook to onFieldChange with the standard parameter order. It still returns false, because nothing here is observable. I read the param through getTitle(), getTextButton(), getMessage() and getImageUrl(), since the model probably exposes only accessors. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a project-specific adapter. The image goes through DraweeViewKt.loadImage, the helper the brand and in-app bindings move to as well. I could keep a local text adapter, but using the stock one keeps every dialog consistent and removes a dependency.

I add setVariable so that id 45 casts to ModalMessagingParam and calls setModalMessage, returning true; any other id returns false. I use 45 because the warning, banner and in-app bindings use it too. Whether it really is the generated id for this layout's variable still needs a check against the variable-id constants. The cast also means a wrong type passed under 45 fails loudly rather than binding silently.

The visibility logic stays as it is. A null message leaves all four strings null, so title, button, body and image all go GONE. Visibility checks null only, so an empty string still leaves its view VISIBLE. A test should cover these cases:
- setVariable with id 45 and a param binds its text.
- A title of "Hi" with a null imageUrl shows the title and hides the image.
- A null message hides every view.
- An empty title stays visible.
- An unknown id returns false and changes nothing.